The buy page activity is out of step with the tracking, toast and non-blocking APIs, which were reworked alongside the presenter and subscribers. Its page prefix, its SPM count string and its "please try again later" toasts should use the current calls.

There is also a bug in the start handling. Whether the activity skips its loading work never looks at the component being started. It should depend on whether that specific component is ready, so that loading runs only when it is actually needed.

Today the activity gets its SPM from getSpmAB() on the presenter's track utils. It uses this both when it calls TrackUtil.setPagePrefix and in getPageSpmCnt, which appends ".0.0". The top-benefits view holder already reads the SPM through getTrackUtils().buildSpm(), so I switch both call sites here to buildSpm(). That keeps the page prefix and the SPM count string consistent with what other screens pass on. The two interception toasts in onIntercept end with .h(), and the base subscriber now calls .show() on the same ToastUtils.g builder. I make the activity match. The message text and the early "return true" stay exactly as they are.

The real fix is in onStart(IDMComponent). It currently calls nonBlockingManager.registerComponent(null) and returns early whenever that call returns true. The argument is always null, so the incoming component never affects whether startCustomReport is followed by the loading-animation path. I replace this with a check that component is non-null and nonBlockingManager.isReady(component) is true, and only then return. A null component now falls through to the loading logic instead of being passed to the manager. I still need to confirm that isReady exists on the manager with this meaning, and whether anything relied on the registration side effect of the old call. A test should pin three cases. A ready component returns before the loading-animation branch. A component that is not ready reaches it. A null component reaches it without throwing.